In the signup flow, the four-digit transaction password is kept in a local variable called `parts`. The name says nothing about what the value is and suggests something split apart. Rename it so the code says what the value is, with no change in behaviour.

Inside the `validatePass()` branch, the code builds a zero-padded four-digit string from `SecureRandom().nextInt(10000)` using `Locale.US` and stores it in `parts`. Further down, that value goes into the signup JSON under the "MemberTransactionPassword" key. The comment above it already explains that this is the transaction password, so the only problem is the misleading name. `parts` reads like the result of a split, and someone tracing "MemberTransactionPassword" back has to stop and check what it holds.

I'll rename it to `transactionPassword` at the declaration and at its one use in `jObjectSignupData.put`. I'm not moving the generation or pulling it into a helper, because the goal is only readability. The format, the range, the locale and the JSON key all stay exactly the same. I should probably search the method for any other references to `parts`, such as code that passes the value to the registrant with the server's answer, so none are left dangling. A test, if there is one, only needs to confirm the payload still carries a four-digit string under the same key.